Creation dialogs across the editor pass a bare `1` as the dialog kind to `openDialog`, and one passes `IDialogConstants.CANCEL_ID` instead. Nobody reading these calls can tell what the argument means. The calls should state their intent plainly, with dialog behaviour unchanged.

In this category, the sender-annotation and calibration-port-annotation creators both call `openDialog(1, ...)`. The same literal shows up in many other items and categories, and `CreateEcuActionProvider` passes it through a `dialogUtil` helper. `SystemMappingSenderReceivertoSignalMappingsCategory` differs: it passes `IDialogConstants.CANCEL_ID`. That reads as if the dialog were about cancelling. It probably only works because the value coincides with whatever `openDialog` expects for a create dialog. The real meaning is "this is a create dialog," so I want one named constant owned by the dialog toolkit and used everywhere.

Callers that inherit from `AbstractItem` use the constant unqualified. The action provider qualifies it through `DialogToolkit`. The now-unused `IDialogConstants` import in the mapping category goes away. I still need to check that the constant's value equals the old literal, so each dialog keeps opening the same way.

A test should confirm two things:
- Each create dialog still opens with the same buttons and title.
- Cancelling still throws `OperationCanceledException`, leaving the port's annotations and the package unchanged, as the existing comments promise.